The catalog screens have no readable trace of what happens when a category is opened. I want a logcat trace that notes each live, movie and series category when it opens, and then logs each numbered step after that, such as a render window, with the milliseconds since that category opened. The main activity also still refers to several small formatting and selector helpers and to an old field name for the fragment host. Those are being merged or renamed across the project, so the activity has to follow them and still behave the same.

Right now the activity sends catalog events through three analytics entry points: `Analytics.logEvent` when a live category opens, `Analytics.track` for the movie and series render windows, and a map read from `Analytics.entries`. None of these gives a single trace in which each later step is tied to the moment its category opened. I want one small class with two overloads of `log`. The three-argument form records `SystemClock.elapsedRealtime()` under the key "section:categoryId" and writes a "CATEGORIA" line with the tag "Catalogo". The five-argument form looks up that key and adds " +Nms" when the key exists. The map becomes `events`. I could have kept `logEvent` and `track` as separate names, but two overloads of one verb read more clearly, and the calls already differ in how many arguments they take.

The edge case to watch is a step whose category was never opened. It can also be opened under a different section string. For example, the live open uses "LIVE" as the section, while the render calls pass "MOVIES" or "SERIES" as the third argument. In that case the lookup returns null, and the line has to be logged without a time suffix instead of failing when the Long is unboxed. The map is concurrent and is written on every open, so reopening a category restarts its clock. That is the behavior I want.

The other edits follow the shared helpers. `TextFormat.appendAll` moves to `Helpers.appendAll`. The "concluidas=" count moves from `TextFormat.concat` to `Helpers.surround`. I need to confirm that `surround` places the value between the prefix and the "/3" suffix the same way, so the background log entry still reads "concluidas=" followed by the count and "/3". The diagnostic file writer currently passes each entry's detail through `LogFormatter.format`. From now on it appends `entry.detail` as is, so I should check that nothing relied on that formatting, such as escaping newlines inside the " | "-separated line.

The small function objects `SharedLambda(23)`, `ValueSelector(5)` and `ValueSelector(6)` are used as a filter for channel row buttons, as an id selector and as an id filter. They become `HexFormatter` instances with the same integer codes. This is the part with the most risk. The numbers only work if cases 23, 5 and 6 in `HexFormatter` behave the same as the old ones. Case 23 must keep picking the rows whose tag is a stream id, and cases 5 and 6 must keep mapping channels to ids and filtering them. I'll check each case before relying on it.

The field that holds the host on `InputStreamFetcher` is now `ref` instead of `host`. Every place that casts it to `ActivityHost` has to change: resume, stop, dump, onActivityResult, onBackPressed, onConfigurationChanged, restoreFragmentState, release, onLowMemory, the result forwarding and onCreateView. Only the field name changes. The cast and the `holder` calls stay the same. The four imports that are no longer used go away.

A test should pin down a few things. An open followed by a step for the same section and category logs a non-negative " +…ms" suffix, and a step with no prior open logs no suffix. The background progress entry still reads "concluidas=N/3". The channel id set and the focused channel button come out the same as before for a small fixed list. The diagnostic file contains the detail text exactly as it was stored.